PlayerUiState's hashCode and toString depend on small helper methods spread across unrelated packages (app.coroutine, app.hashing, app.iptv.model). Each helper does a single "add a field's hash, multiply by 31" step or appends a few fields to a builder. Because of this, the hash chain is hard to read, the worked examples in the comments are hard to check, and the player state is coupled to packages it has no business depending on. I want hashCode and toString written out directly, with identical hash values and identical string output. The same cleanup applies to the sibling player2 classes that use these helpers.

Right now PlayerUiState.hashCode builds its result in a chain of local ints: playlistsHash, categoriesHash, previewHash, searchHash, streamHash, refreshFlagsHash and others. Some steps are already plain arithmetic, such as previewLoadedHash, favoritesHash, catchupHash and the ternaries with 1231 and 1237. The list, map and string fields, however, go through HashUtils.combineListHash, HashCombiner.combineMapHash and AppHelpers.combineStringHash, each called with a seed, the constant 31 and the field. Nesting these calls turns searchHash into a single unreadable expression. Its comment has to spell out the inside-out order because the code itself does not make it visible. In toString, HashCombiner.appendFields writes the primary URL, the supportsCatchup label and flag, and the catchupStartMillis label.

As far as I can tell, each combine helper computes (seed + field.hashCode()) * 31. That is the same step the inline parts of the method already perform. The worked comment fits this reading: channelHash 0 plus the hash of "a", 97, times 31 gives the seed of 3007 for the playlists step. I still need to confirm the helper bodies before I trust that reading. The point of the change is that hash values stay exactly the same, and int overflow wraps the same way whether the arithmetic happens inline or inside a static method.

I could merge everything into one well-named shared helper instead. But the same operation already exists under at least three names across half a dozen packages. The sibling files use app.coroutine, common, focus, helpers, app.compose and app.util. One more shared home would not remove that coupling. The open form also matches how favoritesHash and catchupHash are written today. I will rewrite each nested call as "(previous * 31) + field.hashCode()), then * 31", and keep the field order exactly as it is. Order matters here: the refresh-flag comment already notes that swapping values changes the result. searchTotalMatches stays a raw int added between the searchResults and searchResultsByPlaylist steps. For toString, a chained StringBuilder.append over the same arguments produces the same text. append(boolean) prints true or false, and append(String) prints "null" for a null URL. I assume the helper did the same, but I will check.

The main edge case is null. Calling this.playlists.hashCode() or this.searchQuery.hashCode() directly throws if the field is null. If a helper guarded against null, the inline version would behave differently. The comment about refreshingPlaylistIds suggests these collection fields are non-null by construction, but I want to look at the constructor and the helper bodies for every field I touch. Any field that really can be null has to keep a null-to-zero branch, like the existing ones for selectedCategoryId and streamUrl.

Other classes need the same treatment. EpgGridContent.hashCode and BarActionSpec's hashCode and toString need the same inlining. SyncStatusKt and PlaylistSourcesContent call updateCompositeKeyHash, which becomes composer.updateRememberedValue followed by composer.apply with the boxed key and the setter. SyncStatusKt also has a concatStrings call that becomes ordinary string concatenation. After that, I will check whether the helpers have any callers left before deciding to delete them, and I will drop the now-unused imports.

A test should compute hashCode for a few fixed PlayerUiState instances and compare the results against values recorded from the current code. That should include the case with a null channel and selectedCategoryId "a", where the seed is 3007. It should also assert that equal instances hash equally, and that swapping isRefreshingEpg and isRefreshingPlaylist changes the hash. For toString, the test should check the segment around primaryLiveStreamUrl, supportsCatchup and catchupStartMillis, both with a null URL and with a non-null one. The same kind of before-and-after value checks belong on EpgGridContent and BarActionSpec.